Every Robolectric test class forces a plain Application through a class-level config annotation. The tests therefore never run under the app's real application class and its start-up. They should run under the application the manifest declares, as the app does on a device, so they cover real start-up behaviour.

Today BookingDetailTest, like the other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one the manifest names. Some classes even say why in a comment: their calls need none of PrefsApplication's start-up. The result is that the tests skip whatever the app's application class sets up, so they exercise a context that production never sees. I want to drop the override in every test class, together with the imports it needs here (Config, and Application where nothing else uses it), and let Robolectric pick up the manifest's application.

The risk is state that the real application class leaves behind between tests. One class gains an @After that calls TestSupport.reset(), and that helper probably clears it. Other classes may need the same treatment, which still needs a look. The existing assertions in BookingDetailTest should pass unchanged under the real application. That would confirm its start-up does not disturb the booking fields, the booker block, the via stops, or the manual and automatic trip start.